When a dialog is open and the screen rotates, the app should close the dialog and keep running. Today it can crash instead. This affects the recordings date picker on the cameras screen, the image filter, and the camera sheet when adding a shortcut. Rotating with one of these open is an ordinary thing for a user to do.

The cameras screen opens a DatePickerDialog from the recordings date field. Its min date is set to the start of the day three days back in the camera's time zone, since Quintal keeps three days, and its max date is set to now. That limit is already tested. What is probably wrong is how the picker is held. It seems to be tied to the old activity or fragment, so rotating while it is open either leaks it or crashes when the old host is torn down. The image filter dialog and the camera bottom sheet used in shortcuts likely have the same problem. I'll look at how each one is created and make sure it is dismissed cleanly when its host is destroyed.

For the test, I'll extend the existing date-picker test rather than add a new one, because it already opens the picker. I'll rename it to cover both behaviours. After the limit checks, it calls main.recreate(), idles, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That requires importing assertFalse. Matching tests for the filter and the camera sheet go in their own test classes.